On the shop tab of the main screen, the click handler of R2ShopNewFragment compares view ids under names that no longer match the layout ids. The buy button for the box pages and the login button should work again. Opening a box purchase from the shop must be reliable.

The click handler in R2ShopNewFragment checks R.id.boxPurchase and R.id.btnLogin. The layout ids probably now use the snake_case forms box_purchase and btn_login. That means the handler compares against names that are stale or no longer exist, so either it fails to build or the buy and login clicks never match. I am renaming the two references in the comparisons to match the layout. I am not changing the views or adding a fallback by tag. The logged-in branch that builds the purchase intent and the not-logged-in branch that opens LoginActivity stay as they are. Other fragments, such as the lucky, premium and random box fragments and GoodsActivity, get the same id alignment. Their references have to match whatever their layouts now declare, and some of those go from snake_case to camelCase.

A test should select each shop tab and wait for its list to fill. It should then click box_purchase and check that the next started activity is BoxPurchaseActivity, with triggerType "Main" and the expected type extra. A logged-out click should open LoginActivity.